The grey image test in the debug tools does not binarise the cached QR picture properly. Pressing the button on that page should turn each pixel black or white around mid-grey. Today almost everything comes out white, because only pure black stays black. The result is useless for checking how an image would threshold. Dark pixels should go black and light pixels should go white.

In PicGrayFragment's pixel loop, each pixel gets a grey value n, which is clamped near zero, and then gets a new colour. The condition is `n == 0`. So only a pixel whose grey level is exactly zero becomes 0, and every other value becomes 255. A dark grey such as 60 turns white, so there is almost no thresholding. The fix is to compare against the midpoint: `n < 128` maps to 0 and everything else maps to 255. I choose a fixed mid-grey cutoff over an adaptive one such as a mean or Otsu threshold. It matches what the button promises and keeps the loop simple. Values exactly at 128 go white, and the existing clamping above stays as it is.

The test goes in DebugToolsJobsTest and follows the existing pattern: log in through `grid(CANTEEN, CANTEEN_PWD)`, open the "图片灰度测试" tool, land on ContentFgActivity, and click `btn_zero`. Before opening the tool, I write a 2×1 PNG as `qr_png.png` in the cache directory. It has one light pixel (200) and one dark pixel (60). The light pixel should read back as Color.WHITE and the dark one as Color.BLACK from the bitmap in `iv_img`. The dark pixel is the one that pins the bug, since it currently comes out white. The test needs imports for Color, BitmapDrawable and ImageView.